When the dashboard screen is re-created after a configuration change such as rotation, or after process restoration, the icon grid is added again on top of the one the system already restored. This produces duplicated icon fragments. The grid should appear exactly once, whether the screen is new or restored.

In the fragment's view creation inside DashboardActivity, after inflating ly_dashboard_new, the code always begins a transaction on fragmentManager and adds a fresh DashboardIconesFrag into R.id.layout_icones. On re-creation the fragment manager has probably already restored the earlier DashboardIconesFrag into that container from saved state. The unconditional add then stacks a second instance in the same container. That explains the duplicates and the extra work.

The usual fix is to add the fragment only when savedInstanceState is null, so restoration is left to the framework. I prefer this to looking up an existing fragment by id or tag, because it is the standard pattern and needs no tag. A caveat is that this depends on savedInstanceState being non-null exactly when the child was saved. The carousel lookups (pager, indicator_carrossel) run in both cases as before. A test should rotate the screen and assert that layout_icones holds exactly one DashboardIconesFrag.